On the goods search screen, scrolling for more results after a new search does not continue that search: load-more and pull-to-refresh run with a keyword other than the one just searched. A second search can also stay stuck showing "no more data" left over from the previous search. When a load-more request fails, the page it asked for is skipped on the next attempt and the spinner is not properly finished. Paging should stay correct and recover from errors.

Today `searchTitle(searchTitle)` resets `currentPage` to 1 and calls `loadData` with its argument, but it never writes that argument into the fragment's own `searchTitle` field. The load-more listener and, I expect, the refresh listener read that field, so they keep going with whatever keyword was there before. The fix is to store the keyword before loading. In `getCPSProductListCallback` the first page clears the adapter and toggles `setEnableLoadMore`, but nothing clears the layout's no-more-data state. Whatever set that mark at the end of an earlier search probably still holds it, so I reset it with `setNoMoreData(false)` whenever page 1 arrives.

The page skip comes from `onLoadMore` running `currentPage++` before the request. On success the callback sees the right page, so I keep that order rather than moving the increment into the success path. Instead I add a failure hook, `listFailCallback`, that steps `currentPage` back by one, but only when it is above 1, so a failed first load or refresh never goes to 0. It also ends load-more with `finishLoadMore(false)`, and ends the refresh with `finishRefresh(false)` if one is running.

This hook has to exist on the shared view contract, and the presenter has to call it when a list request fails. I still need to check that wiring. Every other paging screen needs the same override, and SourceActivity also needs the no-more-data reset. Tests should cover: load-more after a search uses the new keyword; a failed page-2 load retries page 2; a failure on page 1 leaves it at 1; a new search re-enables loading after a short final page.